The item-click listeners in the date-based complaint search screen spell out the parameter type as fully qualified android.view.View, unlike the rest of the code. The same inconsistency exists in the DNI search screen. Both should read consistently and stay easy to maintain, with no change in behaviour.

Today `denunciafechas` sets two `AdapterView.OnItemClickListener`s on `resultsList`. The first shows a Toast telling the user to press "denuncia" to return to the list. The second starts a new `MonthSearchTask`. Both declare `onItemClick` with `android.view.View` spelled out in full. That works, but it is noise and doesn't match the rest of the class. I'll switch both to the simple `View` name, and do the same for the two matching listeners in `denunciapordni`, so the two screens stay parallel.

This is purely a source-level change. The override signature stays identical, so nothing at runtime should differ. The one risk is name resolution. I still need to check that each file imports `android.view.View`, or add the import. I also need to confirm that no other `View` type is imported or declared there, which would make the short name bind to the wrong class. A clean compile is the main check. After that, tapping an item should still show the Toast or re-run the month search as before.